The intro sequence's prepare step still calls an older set of engine and asset names. The project now uses a Drawables class for images, beat-count timing getters, a bone chain on alien bodies, the numberOfStars setting and the renamed starfield and animation methods. As it stands the class does not compile with the rest of the project. The old body-layer calls also never truly detach the microphone; they only add entries to a child list. The intro should work as before: the planet sings holding the microphone, then lets go of it. Meanwhile the stars respawn with a burst and the sprites fall on cue.

Today prepare() turns off the conductor's beat input and works out a target tick. It reads a small timing value, and if that value is under 10 it subtracts it from the current tick plus 64; otherwise it just adds 64. It resets every active sprite's mover, casting each to ModeBase. It then builds a microphone BitmapInstrument, puts it on the planet and starts a singing wave. It polls until 32 ticks before the target, then turns input back on and refreshes the starfield. A ScreenFlash follows and the colour bands are animated. It polls again, enables the secondary lane pulses, tries to clear the microphone, and starts a falling wave on every sprite.

Nearly every call in that flow uses a name the surrounding code no longer has. IntroScreen now imports Drawables and holds an EvelyneEtherActor. It reaches the hand through body.getChain().getRightArm().getHand().setInstrument(null). SpeedTestScreen uses numberOfStars and getStarfield().setParticleCount. So I am moving this class to the same vocabulary. That means Drawables.microphone, getBeatInBar and getBeatCount on the timing object, sleep in place of pause, and SpiderAnimation.sing2 and spiderFall2. For the starfield it means setParticleCount, respawnAll and applyBurst, with the count taken from settings.numberOfStars. I am not adding shims for the old names. IntroScreen and the other screens already call the new API directly, and one class keeping aliases would only hide the mismatch.

The microphone handling is where behaviour actually improves. The old code attached the instrument by adding it to a layer's child list, then "removed" it by adding null to that same list. That never takes the microphone away; at best it leaves a null child behind. Setting the right hand's instrument to the wave and later to null gives a real attach and detach. It also matches how IntroScreen clears instruments on textLabel and the spider. I should check that the hand's draw path accepts a null instrument, though IntroScreen already relies on that.

The beat input currently has two fields written side by side, enabled and active. With only active left, each pair becomes two identical assignments. They are harmless but redundant, so I can collapse each pair to one line. The threshold arithmetic stays the same, but its input is now the beat-in-bar value rather than an offset. I want to confirm getBeatInBar can return values of 10 or more, because otherwise the under-10 branch would always be taken. The comment's example, tick 100 with offset 4 giving 160, still holds as plain arithmetic. Its wording about "offset" should probably follow the rename. The ModeBase cast still throws if any active sprite is some other type; this work does not touch that assumption.

Elsewhere, other classes that used R.drawable, the old starfield methods or the old settings fields also have to move. That includes PlanetLevel's palette and particle imports. The whole project needs to build against one naming.

A test should pin down several things. The hand holds the microphone between startWave and the second poll, and holds nothing afterwards. Beat input is inactive during the first wait and active after it. The starfield gets numberOfStars as its particle count before respawnAll and a single burst. Each active sprite receives spiderFall2 with 4f and 16. Finally, splashActive ends false and secondaryActive ends true.